Several index screen fragments have static helpers whose parameter and local names are confusing or misleading. One example is a factory that takes an unused fragment argument and returns a local called "fragment1". I want these names cleaned up so the code reads clearly, with no change in behaviour.

In IndexTodayNewsArrivalFragment, newInstance(String tag, BaseFragment fragment) builds a Bundle with the tag under "tag" and creates a new instance. The instance lives in a local named fragment1 because the parameter already holds the name fragment. The javadoc says the BaseFragment parameter is not stored. I will rename the parameter to parent and the local to fragment, so the returned object has the natural name and the ignored argument is clearly the caller's parent. This changes names only: the argument key, setArguments and the return value stay the same. Callers pass arguments by position, so they do not need to change.

This is part of a wider naming cleanup. In the same pass, IndexPersonalFragment.isBackKey becomes handleKeyEvent, with keyCode as its parameter, so that it matches IndexEditorSayFragment. NineNineListFragment.onInvisibleHook becomes onParentTabVisible, since it is called when the tab becomes visible. IndexActivity and IndexNineNineFragment must update their calls. A compile check is the main test, plus a check that the "tag" argument still arrives.